The probe-search base class in com.braderen.common.probe.analysis is called just "e", so NEATProbeAnalysis and its sibling analyses extend a class whose name says nothing. Subclasses should extend a base whose name states its role, so the search code is easier to read and maintain.

NEATProbeAnalysis imports com.braderen.common.probe.analysis.e and extends it. MLPAProbeAnalysis does the same, and it also holds its secondary-structure analyzer as a field of type com.braderen.common.oligo.analysis.h. Single-letter class names hide what these bases are for. The shared base is the common probe-search logic, so ProbeSearch fits it. A rename is the plain fix. It changes names only, not behaviour. Wrapping or aliasing the old class would leave the unclear name in place, and Java has no type alias anyway.

Inside this file, only the import and the extends clause need to change. I probably also need a look at any other use of "e" that relies on inherited members, and at other subclasses and callers across the project. The base file itself is renamed, and h becomes OligoAnalyzer2 in the MLPA code at the same time. I also still need to check NEATProbeAnalysis for any reference to h. A compile of the whole project is the real check, because a leftover reference to e or h fails to compile. An existing NEAT probe search should give the same probe pairs as before.